Importing material allocation data breaks in two cases. A use row with zero quantity that still carries a cost crashes the import when the unit price is computed, and a use whose inventory type has no "forward amount" setting crashes the older import with a null error. The zero-quantity row should import at price 0 with its amount kept. The unknown-type use should be skipped while the other uses still import.

In MatAllocHelper, the unit price is useamount divided by the bill's qty at scale 10 with HALF_UP. A zero qty makes BigDecimal.divide throw ArithmeticException, and the comment there even states that qty must be nonzero. ScaMatAllocHelper.setAllocDetail has the same division and comment, so both need the same fix, or the two import paths will disagree. I'll compare qty to ZERO with compareTo rather than equals, so that a zero with any scale counts, and use a price of 0 in that case. The amount still comes from useamount, so the cost is not lost. I'll update both comments to match.

Separately, isForwardAmountMap.get(outinvtype) returns a Boolean that can be null when the inventory type is missing from the map, and `!isForwardAmount` unboxes it and throws. Using Boolean.TRUE.equals treats null as "did not take part": the row gets the MatAllocHelper_5 reason, success becomes false, and the loop continues. Tests should check that a zero-qty use carrying cost 5 is stored with amount 5 and price 0 through both import paths. They should also check that the older import imports one bill and leaves out the use with the unknown inventory type.